The navigation drawer's toggle listener is written against opaque single-letter names (a base class `android.support.v7.a.f`, methods `a`, `b`, `q`, `l`, `d`) that do not read as the support library's drawer API. It is unclear whether it builds or whether its callbacks ever fire. Opening the drawer should reliably record that the user has learned it, refresh the options menu and hide the keyboard. Closing it should refresh the menu. The code should be readable and maintainable against the real library.

Right now `DrawerToggleListener` extends `android.support.v7.a.f` and overrides `a(View)` and `b(View)`. It guards on `fragment.q()`, fetches something with `fragment.l()`, and calls `d()` on it. The comments and the `SharedPreferences` use make the intent clear. The first override runs on drawer open: it writes `navigation_drawer_learned` once, refreshes the menu and calls `MainActivity.hideKeyboard()`. The second runs on close and only refreshes the menu. The names themselves are unclear, though. With `@Override` on them, this probably does not line up with the public `ActionBarDrawerToggle` API, so it is both unreadable and fragile.

I'll subclass `android.support.v7.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, calling super first. I'll guard with `isAdded()`, get the context from `getActivity()`, and refresh with `supportInvalidateOptionsMenu()`. I could implement `DrawerLayout.DrawerListener` directly instead, but then the toggle's icon syncing would be lost, so staying a subclass of the toggle is the better fit.

The `isAdded()` check matters because `getActivity()` can be null once the fragment is detached. The learned flag is written only while `userLearnedDrawer` is false, so later openings skip the preference write. The keyboard is still hidden on every open.

The constructor and its `super` call probably need checking against `ActionBarDrawerToggle`'s real signatures. The content fragments get the same treatment: `Fragment`, `onCreateView`, `getActivity`, and the tracker's `setScreenName`/`send`.

A test should pin down four things. The first open sets both the field and the stored preference to true. A later open keeps the flag true, and every open hides the keyboard. A close leaves the flag alone. Nothing happens when the fragment isn't added.